The onboarding slides are built through a project-local list helper, IndexedLists.listOf, instead of the standard Kotlin collections functions. Several other files are dropping their own duplicate collection and string helpers in favour of the Kotlin standard library. This file has to follow, so the duplicates can go away without breaking its build. The slides list has to stay exactly as it is: seven entries, each with two ids, an inner list of two to six ids and a final id, and every inner list non-null. Only the source of the list factory should change.

Right now the static slides field in OnboardingScreensKt builds its outer list of seven Rejection objects through IndexedLists.listOf. Each Rejection also gets its inner id list through that same helper. The import of util.IndexedLists is the only reason the file depends on that helper class. The doc comment above the field says every entry gets its list through listOf, so no entry has a null list. That promise depends only on calling a list factory with a non-null array, not on which class supplies it.

The wider effort is to move onto the Kotlin standard library. Other files are switching CollectionSizes, CollectionUtils and EmptyLists to CollectionsKt, and StringExt to StringsKt. IndexedLists.listOf does the same job as CollectionsKt.listOf taking an array, so the obvious fix is to swap the import and call CollectionsKt.listOf at each of the eight call sites. The other option is to keep a thin local wrapper that forwards to the standard call. That adds a layer for no gain and works against removing the duplicate helpers.

The data must not change. All ids and their order stay exactly as they are, and each inner array keeps its length, from two to six elements. One thing probably needs a check: whether IndexedLists.listOf returned some specific list type that a reader of slides casts to. The field is declared as a plain List, so that risk looks small. Still, I should search for uses of slides and of Rejection's list argument. I also need to confirm that Rejection's constructor takes a java.util.List and nothing narrower. ListSupport stays imported and unchanged.

After the change, I should look for any other remaining references to IndexedLists in the project before anyone removes that class. A test should pin down that slides has seven entries, with inner list sizes of 4, 3, 2, 3, 2, 6 and 3 in that order. It should also check that each entry's ids match the current values and that no inner list is null.